The Glide configuration class is written against unclear single-letter types and members (an interface `a`, a builder `f_2` and its field `g`). These don't match the public Glide module API, so Glide can't pick it up or maintain it as a real module. The class should keep requesting ARGB_8888 decoding, but through the supported interface.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field called `g`. The intent is plain from the comment: decode at four bytes per pixel so alpha and full colour depth survive. But the names are unclear and tied to internal layout rather than the documented API. I want this class to be a proper `GlideModule`. `applyOptions(Context, GlideBuilder)` should call `builder.setDecodeFormat(PREFER_ARGB_8888)` instead of writing a field. `registerComponents(Context, Glide)` stays empty, since nothing custom is registered today.

Using the public setter rather than any field is what keeps this robust. Other places probably still refer to the old `a`/`f_2` types, and the module registration, likely a manifest meta-data entry, needs a look so Glide actually discovers this class. A test should confirm that after applying options, bitmaps decode with ARGB_8888.